The user-configurable log name carries a trailing zero terminator from the device, so the log list shows it with a stray character. CSV export works around this by cutting off the name's last character. Names should read cleanly everywhere, and exported filenames should keep the full name.

Right now LogHelper takes the name object's bytes after the two-byte length field and turns all of them into logName, terminator included. exportCSV in UserConfigLogStatusSummary makes up for that by taking substring(0, length-1) before trim(). That breaks in two ways. If a name ever arrives without the terminator, it cuts a real character. An empty name throws, and the outer catch only logs it. I'd rather clean the name where it is decoded, with String(subArray).trimEnd('\u0000'). Then every consumer, including whatever screen lists the logs, gets the bare name. Patching only exportCSV would leave the terminator everywhere else. trimEnd also handles any number of trailing zeros, or none.

Once that is in place, exportCSV takes logName as it is and keeps trim(). An empty name no longer throws there, and the filename just starts with "_". Any other place that chops the last character of logName probably needs a look too. The test should check that the list shows "User configurable log 1" exactly. It should also check that the exported file's last path segment starts with "User configurable log 2_", which proves the final digit survives.